When a rewarded or interstitial ad loads but then fails to show fullscreen, the cached ad is cleared and no new one is requested. Every later attempt goes without an ad until something else triggers a reload. A failed show should leave an ad ready for the next attempt.

In AdsManager, the onAdFailedToShowFullScreenContent handlers for rewarded and interstitial ads each set the cached field (rewardedAd or interstitialAd) to null. They then show the "please wait" toast and run onAdComplete, so the user's action still goes through. That part is fine. The problem is that nothing fetches a replacement, so the manager sits with no ad until some other path reloads it. I'll call loadRewardedAd() and loadInterstitialAd() right after clearing the field, next to the existing null assignment, so the failure path mirrors what the dismiss path probably already does. I should check that against the dismiss callbacks.

One edge case is a show that fails repeatedly, since each failure starts a new load. The loaders' own failure handling governs that, and it probably needs a look for backoff or for guards against duplicate in-flight loads. A test should simulate a show failure and assert that a new load request is made, that onAdComplete still runs once, and that the next show call finds a fresh ad once the load succeeds.